Several small methods in the duel plugin hold a value in a temporary local variable only to return or pass it on the next line. Examples are the spectator teleport target and the various getMiddle helpers. This adds noise without adding meaning. The code should read directly, and behaviour must not change.

In Spectator, the join logic stores Game.getPlayer(gameID) in a local named challenger and then teleports p to it. getMiddle builds a Location named ml, which adds 0.5 to x, y and z and keeps yaw and pitch, and then returns it. Neither local is used again, so I can pass the call straight to p.teleport and return the new Location directly. I'll also drop the redundant parentheses around each sum. The result stays the same: the same coordinates and the same yaw and pitch.

The same pattern repeats elsewhere. MoveListener and Line have identical getMiddle bodies. Game.getPlayer copies playerID.get(gameID) into a local before returning it. ScoreboardHandler.getGameID goes through two throwaway locals. I'm tidying all of these together so they stay consistent. In Game I'm also renaming Ckills/Okills to challengerKills/opponentKills, because the abbreviations are hard to read.

Inlining doesn't change null handling. If getPlayer returns null, teleport still receives null as before. If getGameData has no entry, toString still fails just as it did. Extracting a shared getMiddle utility is tempting, but that is a larger restructuring, so I'm leaving it out here.

Tests should confirm that getMiddle keeps the +0.5 offsets and the yaw/pitch.